The deleted-documents test confirms that an annulled boleta is recorded. It does not check how that document then appears in the null-documents report. Extend it so the report row shows the document type's name, its number and its accounting period as "Month, Year". That keeps these columns from regressing unnoticed.

The test in DeletedDocsJobsTest annuls a boleta. It then reads the record back through findDeletedDoc and checks nDoc and esAnulacion. Nothing exercises the report side, meaning what nullDocumentReport returns to the client for that same record. I want one more step in that test. Call h.infs.nullDocumentReport with no filters and the period and flags left open, so the only annulled document is the one row. Column 0 should equal DocumentType.getNombre(DocumentType.BOLETA) and column 2 should be 202. Column 4 should be the month name from DateFormatter.MONTH_NAMES[hoy.mes] joined to hoy.year with ", ", where hoy is a fresh DateValue for today.

Building the expected period from today's date instead of a fixed string keeps the test stable across months. It relies on the annulment being dated today, which is probably true but worth confirming. There is also a small risk if the test runs across midnight at month end. The new assertions need imports of DataTable, DateFormatter and DateValue. Sibling tests for boletas and guides check the same type-name and number columns, so the assertions follow their style.